In FramesActivity, the two horizontal Gallery widgets, one listing photo frames and one listing effect previews, are held in fields named `ga` and `ga1`. The names say nothing about which strip is which. Most button handlers hide or toggle both, so a reader has to trace back to `findViewById(R.id.myGallery)` and `R.id.myGallery1` to tell them apart, and it is easy to hide or toggle the wrong one. The fields should have descriptive names that make the frames strip and the effects strip obvious wherever they are used, with no change in behaviour.

The activity declares `Gallery ga, ga1;` alongside other view fields such as `topBar` and `topBar_Sepia`. In the setup code, `ga` is bound to `R.id.myGallery` and given a `MyFramesAdapter`. `ga1` is bound to `R.id.myGallery1` and given a `MyEffectsAdapter` built from a smaller decode of the photo. After that, the two fields appear everywhere. `setGridviewInvisible()` hides both. The color, bright, sepia, threshold and saturation click handlers, plus the one that wraps its work in a try block, all start by setting both to GONE. The frames button hides `ga1` and the top bars, then toggles `ga`. The effects button does the mirror image. One more handler hides both galleries and the top bars.

The problem is only readability. Nothing is broken, but the mirrored toggle handlers are exactly where swapping `ga` and `ga1` would be an easy and silent mistake. The names give no hint that one is frames and the other is effects. The other fields already use descriptive names such as `topBar_Threshold` and `topbar_Saturation`, so two opaque abbreviations stand out.

I'll rename `ga` to `framesGallery` and `ga1` to `effectsGallery`. These match the adapters they hold and the "show frames" comment above the setup. I considered renaming the layout ids `myGallery` and `myGallery1` too. That would touch the XML and the generated resource names, and it widens a pure field rename into a resource change. I'll leave the ids alone and keep this change to this one file.

Each use has to be updated consistently. That means the declaration, the `findViewById` assignments, `setAdapter` and `setOnItemClickListener`, every `setVisibility(View.GONE)` pair in the handlers, and both `getVisibility()==View.VISIBLE` toggles. It is critical that the frames toggle keeps checking and flipping the frames gallery, and the effects toggle keeps flipping the effects gallery. Each must still hide the other strip and the top bars first. The `isVisible = true` lines stay where they are. The anonymous listener classes refer to the fields through the enclosing instance, so renaming the fields doesn't affect how those inner classes capture them. Both fields are package-visible rather than private, so other classes in the package could reference `ga` or `ga1`. I still need to search the project for such uses, though the change is expected to stay inside this file. Since the code compiles only if every reference is renamed, the compiler will catch any missed spot.

There are no real edge cases beyond that, because behaviour must not change. The order of assignments stays the same: `framesGallery` is assigned before the frames button listener runs, and `effectsGallery` right after `decodeBitmapFromPath(path)`. Anything that was reachable before assignment is still reachable at the same point.

For verification, a UI or instrumentation test should check four things. Tapping the frames button shows the frames gallery and hides the effects gallery, and tapping it again hides the frames gallery. The effects button behaves the same way in mirror image. Each adjustment button (bright, sepia, threshold, saturation, color) leaves both galleries GONE. The path through `setGridviewInvisible()` hides both. Those tests pin down the toggle pairing that the rename makes easy to get wrong.